When the app is launched through the AppStart test harness, no contacts provider is registered. Any screen that reads the device's contacts therefore has nothing to show. The harness should offer the same sample device contacts that the contacts-picker tests already use, so contact features behave realistically during a simulated app start.

Today AppStart prepares the Robolectric application by installing a fake Play Services package. It then reads the `uri` system property and builds either a launcher intent or one for that URI. It never registers anything under ContactsContract.AUTHORITY, so a contacts query reaching ContactsPick would find no rows. The only fake provider is DeviceContacts, which is nested inside ContactsPickTest and registered there through Robolectric.setupContentProvider. Copying that class into AppStart would leave two lists of sample rows to keep in step.

So I plan to move DeviceContacts into the shared stubs.server package, next to AppServer and LocalPushServer. I will give it a static install() that does the provider registration. AppStart then calls it just after installing Play Services and before the intent is built. ContactsPickTest switches to the same call and drops its nested class and the imports that only that class used. The rows stay as they are, including the duplicated 김철수 row, which ContactsPickTest probably relies on. A check should confirm that ContactsPickTest still passes unchanged, and that the contacts screen lists these people when reached through AppStart.